FloatPager's setup passes raw numbers to setOrientation and setGravity, and a comment has to explain that 1 means vertical and 17 means center. That is hard to read and easy to get wrong. The same values should be written with the named Android framework constants, and the behaviour should not change.

Right now initView in FloatPager calls setOrientation(1) and setGravity(17). A comment notes that 1 is VERTICAL and 17 is CENTER. The code works, but a reader has to trust the comment. If someone edits the number and forgets the comment, the two quietly disagree. I'll use LinearLayout.VERTICAL and Gravity.CENTER, which have the same values, so the layout stays vertical and centered. That means importing android.view.Gravity. The part of the comment that explains the numbers can then go. The note about clipping stays, because setClipChildren(false) is still there and the reason for it isn't obvious from the call.

The same cleanup is needed in DragDropGrid. That class has a magic gravity, a visibility value of 4, the "window" service string and raw MeasureSpec modes, so I'll use named constants there too for consistency. Nothing should change at runtime. A simple check is that FloatPager still reports a vertical orientation and centered gravity after inflation.